On the pause screen in Pause_18, tapping "continue" more than once while the countdown is already running starts an extra timer each time. These timers all update the same views, and each one opens the next screen when it finishes, so the user can land on the next exercise twice. A tap on continue should leave exactly one countdown running.

Today onCreate builds the first CountDownTimer as a local variable. The continue click handler then builds its own local timer `c` from `timeRemaining` and starts it. Nothing keeps a reference to the timer that is already running. The existing comment says as much: two taps while running leave two timers writing the views and both launching the next screen on finish. The pause path only sets flags, and a running timer sees them on its next tick. A second continue clears those flags before any tick, so the old timer never stops. I plan to hold the timer in a field, `countDownTimer`. Before building a new one in the continue handler, I cancel whatever the field holds, then assign and start the new one. The initial timer in onCreate gets assigned to the same field, so the first continue can cancel it too. The null check covers the case where no timer exists yet.

Relying on the flags alone would not work, because continue resets them. An explicit cancel is the only reliable stop. The same pattern is going into the other exercise and pause screens. A test should tap continue twice in a row and confirm that the next screen launches exactly once and that the displayed time counts down at normal speed. Behaviour when continue is tapped before any tick (timeRemaining at 0) stays as it is: the new timer finishes at once.